AudioMixer's constructor and its public callback field take the project's own callbacks.Callback type. That stops callers who hold a plain Kotlin function type from passing one in directly. Other classes in the codebase are moving to the standard Kotlin function type, and AudioMixer should accept that type too.

AudioMixer keeps a public final callback field and takes it in its constructor next to the list of sources. Both are typed as callbacks.Callback. Neighbouring classes such as PopupDismissListener and CallbackDispatcher are switching their callback fields and constructor parameters to kotlin.jvm.functions.Function1. If AudioMixer stays on the old interface, callers that already hold a Function1 would need an adapter just to build a mixer. The most direct fix is to change the import, the field type and the constructor parameter type to Function1 and leave the rest alone. The map-building logic in the constructor does not use the callback, so the capacity floor of 16 and the uuid handling should stay as they are.

Wherever the callback gets invoked, the call probably has to become invoke on Function1. Any code inside AudioMixer that calls it still needs a look. Every place that constructs AudioMixer or reads its callback field also has to be checked so it passes or expects a Function1. A test should build a mixer with a Kotlin lambda and check that the lambda is the object that gets called.